There are two network helper classes doing the same job, `NetworkUtils` and `NetworkUtils2`. Some screens check connectivity through one and some through the other. The retry and update-check paths should use a single helper. Then the offline check has one definition, and a fix to it applies everywhere.

In PageListFragment, the retry click handler in the loading view and the one in the footer both call `NetworkUtils2.isNetworkAvailable(AppPrefs.getAppContext())`. When that returns false they show the `show_status_too_many_retires` toast. Otherwise they move to loading state 1 or foot state 1. The file already imports `NetworkUtils`, and `NetworkUtils.isAvailable()` itself just delegates to `NetworkUtils2`. So the split is only an extra layer of indirection. I'm moving the connectivity check into `NetworkUtils` as `isNetworkAvailable(Context)`. It returns true only when the active network info is non-null and connected, and it also handles a null `ConnectivityManager`. Callers then point at that method and drop the `NetworkUtils2` import.

The same swap is needed in SearchFragment, AppDetailFragment, UpdateAppActivity, AboutActivity, SettingsPresenter, ClassifyChildFragment and SpecialListFragment. Any other users of `NetworkUtils2` still need a look before that class can go. The behaviour must stay identical: the toast when offline, and the state change when online. A test should pin down that `isNetworkAvailable` returns false for a null manager, for null network info and for disconnected network info.